The credit purchase screen's two dropdowns, one for currency and one for trade type, are still built and driven through the popup window's old single-letter methods. The popup window class is moving to descriptive method names across the app, and this screen has to follow or it will stop compiling. Also, tapping the payment help toggle opens the help-centre article through the plain web view entry point. It should open through the environment-aware one, like other screens. Behaviour must stay the same: the same popup sizes, anchors, offsets, show and hide logic, and article choice by language.

Right now the fragment builds `currencyPopup` and `tradeTypePopup` with `CustomPopWindow.PopupWindowBuilder`, calling `.d(popup)` to set the content view and `.e(...)` to size it to 130 by 262 dp. The property callbacks on `isCoinListVisible` and `isFiatListVisible` then call `.o(anchor, 0, -10dp)` to show each popup and `.m()` to hide it. `tradeTypePopup` anchors on `binding.tvMargin` and `currencyPopup` on `binding.tvLastPrice`. What these letters mean is unclear from the names alone, and the popup class now exposes descriptive names instead: `setView`, `size`, `showAsDropDown` and `dissmiss`. The same rename is going through the sibling credit-card and transaction fragments, so this file has to match them.

I'm changing only the names and leaving the arguments alone. The dimensions, anchors and offsets stay exactly as they are. `dissmiss` has to be spelled the way the popup class declares it, even though it looks like a typo. Fixing the spelling here would break against that class. Going through Android's own `PopupWindow` methods directly would bypass the wrapper's logic, so I'm not doing that either. The dismiss listener is still attached with `.c(...)`. The credit-card fragment keeps that call too, so I'm leaving it, but I still need to confirm the builder keeps that method under that name.

The `isPaymentExpanded` callback picks the English or Chinese help-centre article based on `isEn` and currently calls `WebViewActivity.start`. I'm switching it to `WebViewActivity.startWithEnvDomain`, which probably resolves the link against the current environment's domain. I need to check what that method does with absolute URLs like these, because the hard-coded URLs themselves aren't changing. The empty title argument stays. The callback still fires on every property change, not only when the value becomes true. I'm not touching that here.

Any leftover single-letter call on these popups anywhere else in the file would break the build. The first check is that the fragment compiles against the renamed popup class. After that, the tests should pin down behaviour. Toggling `isCoinListVisible` should show the trade-type popup under `tvMargin`, offset 0 horizontally and −10 dp vertically, and hide it when the flag goes false. `isFiatListVisible` should do the same for the currency popup under `tvLastPrice`. Both popups should still measure 130 by 262 dp. Changing `isPaymentExpanded` should open the web view with the article that matches the current language.